The sniper scope is broken in play. Its view does not show up where it is opened on the screen, the people and cars inside it are drawn shifted away from the view, and the crosshair's aim is measured from the screen centre instead of the view's centre. A shot can therefore miss what the player is looking at. The photo objective (58) never completes. A mission-passed or stunt notice wipes out a bonus message paid in the same frame. Leaving the game can leave the scope open. The scope should show, aim and shoot at its own view.

Today the scope keeps aiint and ajint as an offset that fintintintintintint_void resets to zero, and it ignores the x and y it is given. v_void takes the aim point as the screen centre (Obj_g.e_int() / 2, Obj_g.f_int() / 2) plus that offset, while w_void clips vehicle drawing to (aiint, ajint, akint, alint). So the clip sits at the offset and not at the view's place, and the aim point has no tie to the box the player sees. Obj_h, as I read it, draws objects in scope mode with the view's left and top subtracted, as if into the view. Drawn at the plain screen origin, those objects land up and to the left of where the view is.

I want aiint and ajint to mean the view's left and top on the screen, set from the opener's x and y. The keys still move them by 8 px. The aim point becomes the view's centre, aiint + akint / 2 and ajint + alint / 2, added to the world origin Wint and Xint. To make Obj_h's view-relative coordinates land correctly, I translate the Graphics to (aiint, ajint) around the object pass only. After it I undo the translation and reset the clip. I could instead change how Obj_h subtracts the offset, but that would touch every object draw. One translation in the frame is smaller and keeps Obj_h as it is.

The translation has knock-on effects. w_void now clips to (0, 0, akint, alint), because the origin is already at the view. Obj_g.k_void sets the clip back to (0, 0, screen), which would be wrong under a translated origin, so it has to offset by the current translation. The tile redraw hook ahGraphicsintsintint_void draws map tiles in screen coordinates, so it must drop the translation while it calls drawTiles and then restore it. After the object pass I also call k_void, so the effects and HUD drawn later are not left clipped to the view.

Cboolean is recomputed every frame in v_void as "ch is fh". It really belongs to the shot. B_void, which runs on the photo shot in objective 37, should latch it there. Objective 58 should be met by the same Nboolean and Cboolean test as 37. Cboolean must be cleared when a new objective starts, so an old photo does not carry over. endGame should also close the scope by calling u_void before freeing the objects.

For notices, dintintboolean_void replaces any message, unless b is set and a message is already showing. When a bonus was shown this very frame (axint == Pint and bString is not empty), I will keep the bonus text and append the notice after it. The crimes array in lint_void is only written there. I think nothing reads it, though that still needs a quick check, so I will drop it and keep the call to Obj_h.o_void.

A test should open the scope through mission 4's first objective, whose view opens at (284, 144). It should put the target at the view's centre and check that it becomes ch. It should check pixels inside the view to prove the sprite is drawn there, then fire and check that the target dies and that bString still reads the bonus. I will also look at the existing shot-dead test, since the corpse's expected pixel may move with the drawing changes.